The NG word dialog binding maps its untagged views to binding slots through opaque hex-style resource ids such as id_7f0a012d. Nobody reading the mapping can tell which checkbox or container sits in which slot. Slots 11 to 17 should refer to the views by readable names, the way the about and text-settings bindings are being cleaned up, so the dialog binding can be maintained with confidence.

The static block of NgWordDialogBinding fills viewIdToIndex, a SparseIntArray that sends view ids to indices in the bindings array. Slot 10 is R.id.id_7f0a02c1, and slots 11 through 17 use ids whose names are only hex values. From how the dialog uses those views, the seven ids are the highlight checkbox, the NG-type scroll container, the type radio group, the rensa checkbox, the toumei checkbox, the enable checkbox and the rensa-id checkbox. I am renaming them to ng_highlight_check, ng_type_scroll, ng_type_group, ng_rensa_check, ng_toumei_check, ng_enable_check and ng_rensa_id_check. Each keeps its index, because the constructor and the generated field assignments depend on those slot numbers.

The rename only works if the ids in the dialog's layout XML and the R id declarations change to match. Any other code that refers to the old names by R.id must move over too, and I still need to check for those. I leave slot 10 alone for now because I'm not sure what it is. A test should inflate the dialog and check that each named field binds to the correct view type, a checkbox or the scroll container or group, and is not null.